The firmware test only checks that a good image and manifest reach the badge. When the manifest names a SHA-256 that does not match the file, the badge should refuse the image. The app should fail the delivery with the badge's own status text, and this needs coverage.

Today the test launches deliverFirmware over an openXfer("") transfer and waits for the result. It then checks that badge.firmware equals the file and badge.firmwareManifest equals JieliFirmwareUpdater.buildDeviceManifest(info). Finally it reports "success" and expects exactly one server report. Nothing checks the refusal path. I will reset delivered and run a second delivery with info.copy(sha256 = "0".repeat(64)) against the same file. I will wait until the result arrives and check that the exception message equals Protocol.imageStatusText(activity, 0x0F). Comparing against that helper, not a literal string, keeps the test tied to the app's status-to-text mapping and its localized strings.

For this to pass, FakeBadge probably has to compare the manifest hash with the received image and answer with status 0x0F. deliverFirmware probably has to turn that status into an exception carrying the text. Both still need a look. The failed attempt must not post a report of its own, because the later server.reports.single() still expects exactly one.